The OTP list screen is written against an older item model: it reads account, serial, code, logo, period and remain. The view model's list probably no longer carries that model but a per-row UI state with the customer name, user ID, current code, company logo, cycle length and remaining seconds. The screen should render those rows directly. Each row shows the logo when there is one, the customer name, the user ID, the large code and a countdown bar, so users see every registered account's current code and how long it stays valid.

Today OtpScreen casts viewModel.otpListLiveData to LiveData of a list of OTPItem and observes it through observeAsStateOf with a null start value. OtpRow then reads nullable fields from each item. It falls back to empty strings for account, serial and code, draws the logo bitmap only when present, and drives LinearProgressIndicator with remain divided by period, or 0 when period is not positive. The cast is unchecked, which is why the file carries @Suppress("UNCHECKED_CAST"). If the list holds a different element type, nothing complains at the cast. It probably fails only when a row reads a field. So the type named here has to match what the view model really publishes, and I still need to confirm in the view model and repository that the list's elements are the UI state type.

I keep the cast and the suppression rather than reworking how the view model exposes the list. otpListLiveData is still a raw c0_2 field, and changing that goes well beyond the screen. The activity's wiring of the repository source is also being reworked alongside, so the screen should only bind to the new element type. Each field maps across: the CI bitmap replaces logo, customerName replaces account, userId replaces serial, otpCode replaces code, cycle replaces period and remainingSeconds replaces remain. I drop the elvis fallbacks on the three text fields, assuming those properties are non-null. If any turns out nullable, the fallback has to come back.

The edge cases stay as they are. A missing bitmap skips both the image and its spacer. A cycle of zero or less gives 0 progress instead of dividing by zero. A test should feed a state with known values and check that the name, user ID and code appear. Progress should equal remainingSeconds over cycle, fall to 0 when cycle is 0, and no image should render when the bitmap is null.